Two rendering bugs in the MIDI unit drawable need fixing. The skill-scale effect on a note bar depends on whatever value an earlier draw step left in a shared scratch rectangle, so the scale is wrong or unstable. Also, matched foreground segments are drawn far longer than the note they cover. The scale should come from the bar's real position, and the highlight should span the actual matched duration.

At present calculateSkillScale reads reuseRectF.left. That is a reused scratch rect, and its doc comment says outright that the value comes from earlier draw steps, before adjustSkillLoc overwrites it. The result then depends on call order instead of on where the bar is. The bar's own position lives in rectF. I'll measure from rectF.left, minus midiContext.offsetX and markStartX, so the distance is taken in content coordinates relative to the scrolled mark. I'll also rewrite the comment so it no longer describes the order dependency. The start/end window checks and the triangular ramp stay as they are, so the 0.25 example for start 0, end 100 and x 50 still holds. I should still check whether anything else read reuseRectF on the assumption that this function had touched it.

The foreground width is computed as unit.start + unit.duration * 4 - matchStart. The factor of 4 stretches every matched segment well past the end of its unit, and nothing in this code explains it. Width should be unit.start + unit.duration - matchStart, scaled by speed * 1000 as before. Tests should pin down that the scale is the same whatever reuseRectF holds, and that a matched segment's right edge lands at the unit's end time.